The wallpaper preview screen sets the display cutout mode with bare numbers: 2 when it resumes and hides the system UI, and 3 when it pauses and restores the layout. Anyone reading the code or its test has to know which platform cutout modes those numbers stand for, and nothing checks that they are the intended ones. The wanted outcome is code and tests that say plainly which cutout mode applies in each state, with no change in behaviour. The fragment also has a few small leftovers, such as a boxed Boolean parameter and throwaway locals in the animator builders, that should be tidied.

Right now `onResume` hides the system UI and, on P and above, calls `CutoutModeHelper.setCutoutMode(window.getAttributes(), 2)`. In `onPause` it sets the layout flags back to stable plus hide-navigation and calls the same helper with 3. The preview test asserts the same raw 2 and 3 on `layoutInDisplayCutoutMode`. Those values are the platform's `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`, so I use the named `WindowManager.LayoutParams` constants in both places. The SDK_INT >= P guard already wraps both calls, so referring to these fields there should be fine. I still need to check that the fragment imports `WindowManager`. The int values stay the same, so behaviour does not change.

I also considered adding local constants in the fragment or inside `CutoutModeHelper`. That would just copy the framework's names, and the test would still have to agree with a private copy. Using the platform constants in the fragment and in `PreviewScreenTest` ties both to one definition, and the test then states the intent directly: NEVER while resumed, ALWAYS after `controller.pause()`. The existing assertions on `FLAG_LAYOUT_NO_LIMITS` and system UI visibility stay as they are, and only the two cutout assertions change.

While I'm in the file I'll make two small cleanups. `setSheetExpanded(Boolean expanded)` takes a boxed Boolean for no reason. Switching to the primitive avoids unboxing and rules out a null argument throwing. I should check the call sites still compile, which they should with autounboxing. `createTextInAnimator` and `createTextOutAnimator` each store the animator in a final local and then return it on the next line. Returning the builder chain directly gives the same result, with the same duration, property values and target `cameraHintText`. None of this needs a new test beyond updating the cutout assertions.